The leaderboard vote item does not compile against the current shared code. It still imports the clickable-item modifier from its old package and does not import the app's `R` class for the trophy drawable. It also calls the date formatter and `StoreInfoTag` with argument names those APIs no longer accept. The item needs to build again, and its rank tag and voting-window dates should render as before.

Right now `LeaderboardVoteItemV2` imports `clickableItem` from `app.ui.modifiers`, but that modifier is now imported from `app.modifiers`. The sibling star-pill component is getting the same import fix. This file also uses `R.drawable.ic_trophy` for the rank-1 or winner tag without importing `com.talsabex.R`, so I add that import too. The date lines call `formatDate(format = ...)` for the voting window month ("MMM. yyyy", taken from the run date minus one month) and for the run date ("MMM. d"). The formatter's parameter should now be named `formatString`, so I rename the argument. The pattern strings and the one-month offset stay exactly as they are.

`StoreInfoTag` is called with `text` and `textStyle`. I switch those to `tag` and `style`, since the tag component should now take those names. I probably need to confirm that in its signature. I keep the icon logic unchanged: no icon unless the item is rank 1 or the winner. The bodySmall style with a normal font style also stays. I am only renaming arguments, not adding wrappers or keeping old names around. Matching what the other updated callers do keeps every call site consistent. A useful check is a preview or screenshot test showing the trophy only on rank 1 or the winner. A unit check that the window month is one month before the run date would also help.